The schedule screen crashes when a finished match has a score without overs in brackets, for example "120/4" instead of "120/4(18.2)". Such scores should just show the plain figure. Scores that include overs should keep their small green bracketed overs.

In the adapter, a finished match's score is split on "(". The code then reads temp[1] without checking it, and the comment above even admits that the score must contain "(" or this throws. A score like "120/4" comes back as a single-element array. Indexing it throws and takes the list down. Each team's score is built the same way, so both paths have the same fault. The simplest fix matches the existing split: when temp.length is greater than 1, build the small bracketed overs as before, and otherwise leave opt empty. The line that builds the text can then stay as it is. It prints temp[0] followed by the green font wrapper, which becomes harmless when empty.

I'll update the comment to say the overs are optional. A test should show a finished match with one score that has no overs and one that does. It should assert that the first renders as just "120/4" and the second as "118/9 (20)", after trimming the trailing space the wrapper adds.